Several things go wrong in the sticky-picker popup. When a caller opens it on a specific page, the popup opens but then jumps back to another page, so the requested type is not the one that stays selected. Leaving search mode by one of its two buttons leaves the search results in the grid instead of the current tag's stickers. When the server returns no list or no paging info, the category grid keeps its old items. Also, every search result is tagged with whatever class was last selected, so picking one reports the wrong class id. All four should behave correctly.

selectPage currently does a plain post to the NoScrollViewPager to set currentItem. showAtLocation does its own page switch with a 50 ms delay. Because of that delay, selectPage's post runs first and showAtLocation's switch runs later and overrides it. Callers probably call show and then selectPage, as the sibling popup does. I'll give selectPage the same 50 ms postDelayed. Runnables with equal delays run in the order they are queued, so the later selectPage call wins. A longer arbitrary delay would also work but is more fragile. Matching the delay and relying on queue order keeps the two tied together, and I'll say so in the comment.

In onClick, the branch that sets MODE_CLASS, hides the soft input and calls updateMode never reloads anything. The list still holds search results. I'll add loadStickiesByTag(mCurrentClass, 1) there so that both exit paths reload page 1 of the current tag, and update the comment to say either button does this. The ivClassification branch needs a check that it reloads the same way, so the two stay consistent.

In onResponse, for mStickyCall or mStickySearchCall, a body with a null resultList or null pageInfo calls mRecentStickyAdapter!!.clearItems(). That clears the wrong adapter, and the !! throws if the recent adapter was never created. The results go into the category grid, so I'll clear mCategoryAdapter instead, with a safe call, before showEmptyPage(false). After that, the loop sets stickyTagId = mCurrentClass on every item, search results included. I'll run that loop only when the call is mStickyCall, so search items keep the tag id they came with.

The sibling popup needs the same four fixes, and I'm making them there too. Tests should cover these cases. After show then selectPage(n), page n is the current item once both delays pass. Leaving search by either button reloads the tag list at page 1. An empty body clears the category grid and does not crash when there is no recent adapter. Search items keep their own stickyTagId, and category items get mCurrentClass.